Several activities carry dead locals that are assigned and never read. Examples are an unused `Disposable subscribe` on each RxJava request, spare `ArrayList` and `JSONArray` instances, and unused `Build.MANUFACTURER` strings, along with the imports that become unused once they go. They clutter the code and raise IDE and lint warnings. The goal is to remove them without changing behaviour.

In this activity, the unbind request stores the result of `observable.subscribeOn(...).observeOn(...).subscribe(...)` in a local `Disposable subscribe` that nothing reads. `initView` also builds a third `ArrayList<String> list3` that is never filled or passed to a dropdown. Neither affects behaviour. The request fires the same way whether or not the returned disposable is kept, and `list3` has no effect on the dropdowns.

I could keep the disposable and dispose it in `onDestroy`. That would change lifecycle behaviour, so it does not belong in a cleanup. Here I only drop the assignment, keep the subscribe chain as a plain statement, and delete the `io.reactivex.disposables.Disposable` import, which becomes unused. I need to confirm nothing else in the file references `Disposable` before removing that import. The same pattern exists in Hospital, InstrumentBinding, ReplaceBinding, MyDoctor, LoginActivity and WelcomeActivity, and I clean them up in the same pass. There, the dead items are the unused `Disposable` locals with their import, the `JSONArray` instances, `list_tv9`, the unused `id` and `toString` strings, and the manufacturer strings with their `Build` import. No new test applies. The project should compile cleanly, and the unbind flow and the dropdown contents should behave exactly as before.